The Robolectric test classes (the collage, square, freestyle and base edit activity tests, plus the image view and image saver tests) each force a plain Android Application. Because of that they do not run under the app's own configured application. They should use the project's normal setup so they exercise the real environment.

Right now PAAbsCollageActivityTest, and the other Robolectric test classes alongside it, carry @Config(application = Application.class). This makes Robolectric build a bare android.app.Application instead of whatever application class the manifest declares. It was probably added to get around some startup work in the real application. The trouble is that these tests no longer match how the activities actually run, and the override is repeated in every class.

The plan is to drop the annotation and its two imports, Config and Application, from each of these test classes so Robolectric falls back to its default configuration. Another option is a shared robolectric.properties setting, but that would only move the same override elsewhere. Once the annotation is gone the imports are unused, so they go too. I still need to check that the manifest's application class starts cleanly under Robolectric. I also need to run the collage, square, freestyle, base edit, image view and image saver tests again to make sure the activities still start and the bitmap checks still pass.